Each test class resets the app's EventBus on its own and in different ways. One drops the whole default bus, the other only clears sticky events. Every test in every class should start with a clean bus automatically, so no test class can leak subscribers or sticky events into the next.

Right now PeopleJobsTest has an @After that uses reflection to null EventBus's private defaultInstance, so the next start of the app gets a new bus. MessageJobsTest instead runs removeAllStickyEvents on the default bus before and after each test. That leaves subscribers from earlier activities registered. The two hooks are duplicated and do not match, and any new test class has to remember to copy one of them. Both classes already run under @RunWith(AppTestRunner.class), so the reset belongs in that shared runner, or in the test application it sets up. A base class or a JUnit rule would still need every class to opt in.

The full reset covers both cases, since a new bus has neither stale subscribers nor sticky events. It must happen between tests and not part-way through one. Once both hooks are gone, PeopleJobsTest no longer needs the EventBus, After and Field imports. MessageJobsTest no longer needs After and Before, but it probably still uses EventBus elsewhere. A test should show that a sticky event or subscriber from one test is not there in the next, whatever order the tests run in.